The tag adapter for the radar settings screen sets the alignment of tags on the fourth tab with a bare number, 1. A reader cannot tell which alignment that means. The setting should state its intent by name. How the tags look must stay the same.

In convert, when tabPositions is 3 and the item's layout params are FlexboxLayoutManager.LayoutParams, the adapter sets flexGrow to 1.0f and alignSelf to the literal 1. The number hides its meaning. A reader has to look up the flexbox library to learn that 1 means flex-end alignment. If the library's constant values ever changed, the literal would silently point at a different alignment. I will assign AlignSelf.FLEX_END from com.google.android.flexbox and add the import.

This should not change behaviour. I expect FLEX_END to be the constant whose value is 1, but I still need to confirm that against the flexbox version the project uses. If it is not 1, this becomes a visual change and I will need to decide which alignment is really wanted. Nothing else needs to change. The flexGrow setting, the tab-3 condition and the selection logic through RadarTagManager stay as they are. A check should confirm that tags on tab 3 still grow and align to the end of their line, and that other tabs are unaffected.